BaseBettingActivity is out of step with the APIs it depends on. The limits view model now exposes its queued notifications under a different accessor. The WeldeVex component has renamed its tracking call and its deposit-button variant lookup. The activity still calls the old names. Because of this it cannot refresh or clear limits notifications on resume and pause, cannot record deposit button presses from the navigation buttons, and cannot fetch the deposit button variant on non-main brands. Other screens are moving to the same names. This activity has to match them so the module builds and these behaviours keep working as before.

The activity reaches into the limits view model through LimitsHelper in two places. On resume, a non-empty getPendingNotifications() triggers refreshNotifications(). Otherwise it falls to the branch the comment says mirrors resetLimitsState. In resetLimitsState, a non-empty list, with a view model present, leads to removeNotification(-1). The two deposit button click listeners call onErrorMessage("deposit") and then WeldeVex's trackEvent with "deposit_button_pressed_navigation". On non-main brand packages, the deposit button setup calls fetchDepositVariant with a callback into onDepositVariantChanged.

All three of these calls go to members whose names have changed elsewhere. BalanceRowView is being moved onto getWeldeVex().sendTrackingEvent and fetchDepositButtonAppearance, so those are the names this activity has to use too. For the limits view model, the accessor I'll call is getNotifications(). Its definition is not among the files I can see here, so I still need to check that it really returns the same pending queue. If it returned a broader list, the resume branch and the pause cleanup would fire in different cases. I am doing a rename only. I am not moving logic around, and I am not switching to the getAnalyticsTracker path that BalanceRowView used to use, because the intent is a single WeldeVex entry point.

The guards stay the same. The click handlers still check getDependencyContainer() != null and getWeldeVex() != null before tracking, and the event string is unchanged. The variant fetch keeps its doubled null check and the same lambda, so onDepositVariantChanged gets the value exactly as it did before. Main-brand packages still just make depositButton visible. The -1 argument to removeNotification is left as it is, and I assume it still means clear everything. That is worth a quick look in the view model. Any remaining callers of the old names in other subclasses or helpers also need a search, since other files are changing with this one.

Tests should cover four things. On resume with queued notifications, refreshNotifications is called; with none, it is not. On pause with a populated queue, removeNotification(-1) is invoked. Tapping either navigation deposit button sends "deposit_button_pressed_navigation" through sendTrackingEvent. On a non-main brand, the appearance callback reaches onDepositVariantChanged.